In the doubts filter sheet, switching subjects quickly can leave the chapter spinner showing chapters from a subject that is no longer selected. A slow reply for an earlier subject, or one arriving after "All subjects" is picked, overwrites the list. Only the last-chosen subject's chapters should appear.

Right now getChapters in FilterFragmentViewModel fires a request for each subject and posts whatever comes back into chapters, with no record of which subject it answers. When two requests overlap, the one that finishes last wins, not the one for the subject chosen last. Picking "All subjects" clears the local list and spinner inside the bottom sheet, but a reply still in flight lands afterwards through the LiveData observer and refills it. Disposing earlier subscriptions would also work, but the calls aren't kept anywhere. A simpler fix is to remember the subject asked for last and drop any reply for a different one. Clearing also has to go through the view model, resetting that marker so a late reply can't slip in.

Because the observer runs on the main thread, I can set chapters.value directly instead of postValue. That keeps the check and the write in order with clearChapters, which also sets the value synchronously. The sheet's else branch then calls clearChapters and probably relies on the existing chapters observer to repopulate the spinner with "All chapters". That observer still needs a look to confirm it handles an empty list. Errors are still reported regardless of subject. A test should request subject A, then B, complete A after B and expect B's chapters. It should also clear while a request is pending and expect the list to stay empty.